The schemas-only metadata source names the two long arguments of getMetadata reservedParam1 and reservedParam2. In fact they carry the read offset and the buffer length for variable-length string output. The TreeSet of schema names is also called "dupes", but its purpose is to remove duplicates, not to hold them. Both names mislead anyone reading or logging this code. Rename them so they say what they hold. Behaviour must not change.

In DSIExtSchemasOnlyMetadataSource, getMetadata takes two long parameters, reservedParam1 and reservedParam2. It passes them unchanged to LogUtilities.logFunctionEntrance and to DSITypeUtilities.outputVarCharStringData for the SCHEMA_NAME column. Judging by how they are used, they are the starting offset and the buffer length for a chunked string read, so "reserved" is misleading. I'll rename them to offset and bufferLength. Java parameter names are not part of the override signature, so the IMetadataSource contract is unaffected. The procedures and procedure-columns sources use the same pattern and should get the same rename, so the vocabulary is consistent across the metadata sources.

In the schema-loading code, the TreeSet built with NullSafeStringComparator.INSTANCE is named dupes. It collects each schema from m_metadataHelper.getNextTable that passes the catalog filter. The set removes duplicates and sorts the names before they are copied into the unmodifiable m_schemaNames list. The name suggests it holds duplicates, so schemaSet describes it better. The nearby comments already explain the deduplication and ordering, so they can stay as they are. Since nothing but names changes, no new behaviour needs a test. The existing schema-listing tests should still pass: sorted, deduplicated output, including null schema names, and chunked reads driven by offset and buffer length.